The numeric channel values 0, 1 and 2 (category, channel, collection) are hardcoded in many places that build or route category objects. Their meaning is easy to misread and hard to keep consistent. They should be replaced with one shared, named definition, with no change in behaviour.

Today CategoryObject.showDetail checks `channel == 2` to decide whether to open the collection screen under the "catagori" key. The same magic number is also set or compared in several other places: the notification holder, the home slide adapter, MainActivity's deep-link handling, the home row holder and the hot-collection holder. MainActivity's server-menu parsing and the hot-collection holder also use 0 for category and 1 for channel. Nothing ties these literals together, so a reader has to infer their meaning from comments. If the server's numbering ever shifts, every site has to be found and changed by hand.

I'll compare against named values in a shared utils Constant class and keep the numbers exactly as they are. This file only needs the collection value plus the import. I'll swap the literals rather than add an enum, because channel is an int that Gson fills straight from JSON, and an enum would change the serialized model. The other call sites get the same substitution. A test should confirm that a CategoryObject with channel 2 still routes to the collection fragment.